Saving the logcat dump to a file leaks resources. When reading or writing fails partway, the reader and writer stay open and the spawned logcat process is never cleaned up. Repeated saves on a long-running device can exhaust file handles, so every path should release them.

Right now the logcat saver runs "logcat -v time -d", wraps the process input stream in a BufferedReader, opens a BufferedWriter on a FileOutputStream for the given path, copies the output line by line, and then calls writer.close() at the end. If readLine or write throws, control jumps straight to the catch that logs "SaveLogcat:". In that case the writer is never closed and neither is the reader. The Process object is never destroyed on any path, including success.

I'll put the reader and writer in a single try-with-resources so both close in every case, in reverse order. An outer finally calls process.destroy(). I'm keeping the existing catch-and-log behaviour unchanged. I'm not wiring the copy through a helper method. Opening the writer can fail, for example on a bad path; when it does, the reader still closes and the process is still destroyed. A test should write to a valid path and check the file gets contents, then point at an unwritable path and check that nothing escapes the catch.